The dialog classes have confusing names. The view lookup helper on the base dialog is called findViewById2. The listener fields are numbered: listener2, listener3, listener4. Readers cannot tell what each one holds, and the "2" suggests a second variant of Android's method. Rename these to descriptive names. Behaviour should not change, so the dialogs are easier to read and maintain.

In EditDialog, initView fetches the title, edit, sure and cancel views through findViewById2, the generic helper on BaseDialog. That helper calls view.findViewById and casts the result to T. The confirm callback lives in a field named listener4. When the sure view is clicked and the text is not empty, listener4.onEditConfirm is called if the field is set, and then the dialog dismisses. The numbered name matches WheelDialog and DatePickerDialog, which use listener2 and listener3. None of these names says what the field is for.

I'll rename the field to editSetListener to match OnEditSetListener, and switch the lookups to the helper's new name, findView. The setter setOnEditSetListener keeps its name, so callers are unaffected. The rename of the BaseDialog method is what forces edits everywhere else: AddFriendDialog, RemindDialog, WheelDialog, DatePickerDialog, WaitDialog, and MomentsTest, which calls dialog.findViewById2 directly. Any other callers still need a look. Since the helper is generic, I can drop the redundant casts in the older dialogs at the same time. A test only needs to check that entering text and confirming still invokes the listener with that text, and that empty input does not invoke it.